On the header web view screen used for login certification, a page from another site, reached through a followed link, can still drive the native bridge. It can report a certification pass or close the screen. While such a page is showing, the bridge should ignore it, as on the other web view screens.

As far as I can tell, the header screen's bridge acts on every call it gets. It handles Certification in toNative and the page-closing call in pageFinish, and neither checks which page the web view is currently showing. WebviewView is getting a guard. It remembers the URL from onPageStarted. It answers only when that URL belongs to the app's own servers (URLManager.isServerUrl) or has the host of startUrl, and it also answers before the first page has been reported. The header screen probably needs the same tracking in its client callback and the same check in front of both entry points. I will mirror that rule rather than invent a separate one, so the screens behave alike.

In refusedCertificationKeepsTheUserOnLogin, I start a foreign page, send a Certification with pass Y, then pageFinish, and assert the screen is not finishing. Next I report lastLoadedUrl as started again, so the existing refusal path (pass N, back to login with the error toast) still runs as before.